The launch screen fragment no longer builds against the current shared and mobile modules. It still calls members by names those APIs no longer expose: the menu visibility call, the scheduled-start text on the invitation status, the SSO authorization check, the static settings lookup, and the checked menu item setter. It also passes navigation arguments under outdated names. The fragment needs to compile again and behave exactly as before: the same permission request, invitation dialog, SSO and refresh handling, deep-link routing for chats, workflows and calls, and choice of login start screen. Nothing user-visible should change.

The fragment is the app's entry point. In onViewCreated it hides the menus and requests permissions. Later it shows a scheduled-invitation dialog built from the invitation's name, start time and minutes. It decides whether a stored SSO state is usable and routes deep links once login succeeds. Many of the members it calls are out of step with the APIs around it. `setMenuVisible` is called with `showBottomNavigation`/`showOptions`. The start time is read through `formattedScheduledStartString`. The SSO state is tested through `l()`, an unclear name that says nothing about what it checks. Static settings come from `getStaticSettings()`. The checked contacts item is set through `checkedMenuItemId.l(...)`. Those don't line up with what the modules now provide, so the file fails to build.

The sibling screens show the pattern I should follow. The SSO workspace fragment reads `sessionManager.deepLinkType` as a property. The login scanner reads `authViewModel.isLoading` as a property and `getLoginInfo()` as a getter. The scanner base class takes `activityViewModelProvider` from `de.gartania.share.mobile.utils`. So I'll match each call site to the current shape. That means `staticSettings` as a property, `getFormattedScheduledStartString()` as a method, and `isAuthorized` on the auth state. The menu call becomes `setMenuVisible(isMenuVisible = false, isLeftMenuVisible = false)`, and the checked item is set by assigning `.value`. The `activityViewModelProvider` import moves from the base utility package to the mobile utils package, next to `mainNavController`. I'm not adding wrappers or aliases to keep the old names alive. Every other caller is being moved to these names anyway, and two spellings would only cause confusion.

The navigation arguments need the same care. The generated directions now expect `chatId` for the chats and easy-mode actions. They expect `workflowID` for the workflow list, easy-mode and global workflow-details actions. The fragment's own arguments still use `args.chatGroupId` and `args.workflowId`, so only the parameter names on the outgoing calls change. The values passed through must stay the same. I'll check the nav graph to confirm the argument names on each destination, because a mismatch there breaks the build instead of failing quietly.

Each `when (it)` inside the `loginSuccessEvent` observers only handles INTERNAL, and sometimes EXTERNAL. The compiler now probably treats these as non-exhaustive, either because `UserType` has more values or because `it` comes through as a nullable platform type. I'll add an empty `else` branch to each one. That keeps today's behaviour: any other user type simply isn't navigated anywhere. I won't invent new routing for cases that currently do nothing.

Two edge cases need a close look. The comment says the contacts menu item is marked checked before navigating, so the bottom navigation matches the destination. Assigning `.value` sets the value synchronously and needs the main thread. The navigation call already runs on the main thread right after it, so the order is kept. The SSO branch keeps its shape: if `isAuthorized` is true, set `authType` to SSO and navigate; otherwise try `refreshToken()`, then fall back to login. I must make sure `isAuthorized` means the same thing the old check did. The `state!!` assertion stays as it is.

A build of the mobile module is the first check. After that, the tests should pin down three things. The chat and workflow IDs from the fragment arguments must arrive under the new argument names. The login start destination must be `ssoLoginEmail` only when static settings report `ssoEnabled == true`, and `ssoLoginManually` when it is false or the settings are null. The invitation dialog text must still include the formatted start string. A check that the contacts item is marked checked after an INTERNAL launch would also help.